The SOS success screen's view model still uses the notice holder's old member names: the notice flow, the active-notice holder, and the notice's id field. The notice holder now exposes these under different names, so the view model no longer matches it and breaks the build. It should follow the new names and behave exactly as before.

Right now SosSuccessViewModel builds its uiState by combining auth.sessionState with notices.noticeFlow. It starts eagerly in the view-model scope and begins as null. The clear method locks on notices, reads notices.activeNotice, compares value.id to the given noticeId, and sets the holder to null only on a match. The notice holder now calls these stateStream and stateFlow, and the notice's field is noticeId. So the fix is to switch to those names. The combine, the EAGER start, and the null initial value stay as they are.

I keep the synchronized block on the same notices object. Its purpose is that a stale id cannot wipe a newer notice set by code holding the same lock. The null check before comparing ids also stays. Other users of the old names probably need the same rename, and I still need to check them. A test should confirm that clearing with a matching id empties the active notice, and that a mismatched id or a null notice leaves it unchanged.